The screens that hold a host reference carry two names for the same weak reference: contextRef, plus activityRef, which the response dispatching code reads. This is confusing and easy to get out of sync. Keep one reference under the single name activityRef, and make every callback read it.

In SavedFragment, onAttach builds contextRef and then points activityRef at the same WeakReference. The comment there says activityRef exists only because ResponseDispatcher reads it under that name. Every other use goes through contextRef: the lifecycle clears, the host cast, the sign-in path, and the billing callbacks such as this subscription callback. This callback checks activity.contextRef before it posts DispatchRunnable code 10 to the UI thread. I am keeping activityRef and not contextRef because the dispatcher already uses that name, and the holder is cast to Activity for runOnUiThread anyway. So I drop contextRef and move every reader over.

The change touches this callback, ProductDetailsCallback, PlanLoadCallback, TaggedListener and SavedFragment. The activity and dialog fragment classes that declare contextRef probably need the same field removal, so I should check them. The null-or-cleared guard has to keep its meaning: if the reference is null or cleared, the code still skips the UI post. A test should check that a cleared activityRef posts no runnable, and that a live one posts code 10.